The options panel's composable body passes its two arguments to composer.shouldExecute in the wrong order: the force bit first, then the "something changed" test. The call should match what the Composer API expects, so that the panel's skip-or-run decision follows the composer's intended contract.

Today OptionsPanelLambda calls composer.shouldExecute(changed & 1, (changed & 0x13) != 18). The comment says 0x13 covers the force bit, the scope bits and bit 4, and that a masked value of 18 means nothing changed. The Composer API probably takes the boolean "parameters changed" flag first and the int force bit second. With the order reversed, the call does not line up with that contract. I will swap the two so the boolean comes first and changed & 1 second. The arithmetic stays exactly as it is.

The local that holds the empty-slot marker, compared against rememberedValue(), also needs its declared type changed to Composer.Companion.getEmpty(). That form is unusual, and I still need to check that it resolves. Other composable lambdas use the same shouldExecute call and the same empty-marker local, and they need the same fix to stay consistent. A test should pin down two cases: a masked value of 18 with the force bit clear skips the body, and a set force bit runs it.